The disc bookmark tracker calls the value it stores a "track", and the method that samples playback is called checkPosition. In fact the value is the current chapter, read from PSR 5 and stored 0-based in GPR 498, and the method does not check anything: it records the position and chapter and writes them to the resume registers. These names mislead anyone reading or calling the tracker, including PlayerScreen, and make resume bugs harder to reason about. The names should say what the code does, and behaviour and the saved bookmark format should stay exactly as they are.

Today DiscTracker keeps a long position and an int field named track. Its fire callback calls checkPosition, saves, and reschedules itself after 1000 ms. checkPosition reads the media time and PSR 5 minus one, forces any value below 0 or above 999 to 0, and writes position into GPR 507/508 and the chapter into GPR 498. The doc comment already says "chapter", so the field name and the getTrack accessor disagree with the method's own description. The verb "check" also hides that the method writes registers as a side effect.

I'll rename the field to chapter, the accessor to getChapter, and the method to recordPosition. I'm keeping the structure otherwise. The code suggests a deeper refactor, such as splitting the register writes out of the sampling step, but that would change call order for PlayerScreen.syncFromRegisters, which relies on one call doing both. Here I only want names. The save and load paths still write a long and then an int in the same order, so existing bookmark files still read back the same, and the fallback of -1 and 0 on an unreadable file stays. reset keeps its values too.

Callers need updating. PlayerScreen.restoreFromDisc uses getTrack for GPR 498, and syncFromRegisters calls checkPosition and names it in an @see tag, so I'll change those references too. Any other use of these names elsewhere in the project still needs a search. A test should pin the behaviour that must not move. It should cover the clamp, where PSR 5 of 0 or 1001 gives chapter 0 and 1000 gives 999. It should check that GPR 498 and GPR 507/508 get the recorded values, and that a save then load round trip returns the same position and chapter.